On a multi-core part such as the STM32MP1, every context currently counts as running and initializing every IP. As a result, the Cortex-M4 main.c calls init functions for Cortex-A7 peripherals such as I2C1 and DDR. Each context should run only its assigned IPs and initialize only those marked for it, and these assignments must survive a project save and reload.

Today Context.getIPs returns all of the MCU's used IPs, or all of its IPs, whatever the context. isInitializerContext then checks membership in that same list, so every context initializes everything. The per-context ips list fed by addIP is never used for this. DeviceConfig also works around the gap by reading the "<context>.IPs" project property directly. I'm moving that knowledge into Context: getIPs filters its own list when there is more than one context. A separate initializedIps list marks the IPs the context initializes, and removeIP clears it too. A single-context MCU keeps the old all-IPs behaviour. DeviceConfig can then ask context.isIPSelected.

In Mcu I need both directions. On save, I write "<context>.IPs" as comma-joined instance names, with ":I" appended when the context initializes that IP. I write it only when there are several contexts and the list is non-empty. On load, I run after the IPs are restored and call getIP on the part before ":". I skip unknown names, add each IP without firing, and record ":I" entries as initialized. The test should save and reload the project. It then checks that the device tree is still right and that main.c calls MX_USART3_UART_Init but not MX_I2C1_Init or MX_DDR_Init.